ProgressWebChromeClient toggles its progress bar with raw integer visibility values, 8 and 0, and similar code elsewhere in the app does the same. Readers must know or look up what those numbers mean. The calls should read plainly as hidden or visible, with no change in behaviour.

In onProgressChanged, when the progress reaches 100 the client hides the progress bar by passing 8 to setVisibility. For any other value it passes 0 and updates the progress. There is already a comment saying 8 means View.GONE, which shows the bare number is not self-explanatory. I'll use the framework constants View.GONE and View.VISIBLE and add the android.view.View import. Since these are the same integer values, behaviour is unchanged. GONE is still the right choice over INVISIBLE, because the finished bar should stop taking layout space. The null checks on progressBar stay as they are. The comment now mostly restates the code and could be trimmed later.

Other fragments and controllers use the same pattern, including the coupon, collection, cinema favourite and topic list classes, so I'll convert them in the same pass. Each of those files needs the View import if it doesn't already have one. There is no logic to test beyond a check that progress 100 leaves the bar GONE and lower values leave it VISIBLE.